On the skill home page, a skill with no category, such as "找手机", shows up under a section heading that reads the literal text "null". That heading should have no name at all, because users should never see "null" as a category title.

The skill list groups rows under category headings. When a skill has no category, the heading text is probably built straight from a null category name, so the string "null" ends up on screen. The fix belongs in the code that builds the category heading, most likely the adapter that renders skill sections. Skipping uncategorized skills would hide a usable skill, so I keep the section and leave its title empty. I still need to check whether an empty title row looks right, and whether the grid and column-span logic treats a nameless heading like any other.

In the test, I look up the "找手机" row first and keep a reference to it. Then I assert that nothing in the window's decor view shows "null". Then I click the same row and carry on to CustomSkillActivity. The existing steps after the click stay the same, so this pins the behaviour without breaking navigation.